Nothing today checks that the host's 3-person room (J02) actually fits on an ordinary phone. If the layout overflows or something is hidden, no test notices. On a 360x720dp phone, the host's seats, the guests' seats, the host card and the chat should all be visible on screen. The bottom bar should end exactly at the bottom of the screen. The room is what hosts stare at while live, so a clipped seat or a pushed-off bar is a real failure.

The existing host tests in HostScreensTest open the room through openRoom. They wait for `viewModel.liveId` and then exercise behaviour: PK, inviting, stopping. None of them looks at where the views land after layout, so a seat pushed off the window or a bottom bar that floats above the screen edge would pass. I want a test pinned to a concrete phone size using Robolectric's `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. That way layout happens at a realistic width and height, not the default.

For the check itself I lean on a shared helper in AppTestEnv, `onScreen`. It idles the main looper and returns the view's rectangle in the window. It returns that only if the view is shown, is non-empty and lies inside the window, and null otherwise. I use it instead of asserting on visibility flags alone, because a view can be VISIBLE and still be zero-sized or outside the window. The same helper serves the party, multi-person and meet-room tests, so the checks stay consistent.

The room needs the host and a guest seated, so I feed openRoom a live with anchor "h1" on seat 0 and "g1" on seat 1. I assert that linkView1 through linkView3, hostView and gradualLayout are each non-null on screen, using each resource entry name as the failure message. I also assert that `audience_bottom_bar`'s bottom equals the decor view's height, so the bar sits flush with the screen bottom. The third seat is empty; it should still show, probably as its placeholder. The host card only counts as shown once the activity binds it, which probably still needs a look in the activity.